When the login user ID is missing from the session, the license reference page (and the other admin pages that decide whether the user is the supervisor of the group being managed) throws a NullPointerException. The page should render without that crash and treat a missing login ID as not being the supervisor.

The page reads the login user ID, then loads the site group being managed from the session and reads its ID and name. It sets blnNowManageGroupHasSV by calling strLoginUserID.equals(...) on the group's supervisor. If strLoginUserID is null, that call throws. This can probably happen when the session has a managed group but no account value. I could flip the comparison to call equals on getSuperVisor(), but the supervisor may be null too. So I'll put an explicit null check on strLoginUserID first. With a null ID the flag stays false, which is its default, and the rest of the page decides what to do. That likely means the logon check redirects the user, but I still need to confirm that.

The same unguarded comparison appears in many other pages under various variable names, including a ternary form and a "true ==" form. Each needs the same guard. In the ternary, && binds tighter than ?:, so the guard applies to the whole condition. A test should pin down three cases: a null login ID with a managed group present renders without an exception and leaves the SV flag false; a matching ID still sets the flag; a non-matching ID does not.